The navigation bar item composables read the Android context and view through bare, unclear static fields (`AndroidCompositionLocals_androidKt.b` and `.f`). Other screens read these composition locals in other ways. This code should reach the current context and view through the same public accessors the rest of the project is moving to, so it stays readable and consistent.

Right now NavigationBarItemKt reads two composition locals directly off static fields. It consumes `AndroidCompositionLocals_androidKt.b` as a Context in two places, once in the item body and once before looking up the IconCache. It consumes `AndroidCompositionLocals_androidKt.f` as the View. The names say nothing about which local is meant, and they are tied to field layout rather than the accessor surface. Other composables, such as AppPickerUi, FolderScreens and ComposeHelpers, are being moved to `getLocalContext()` and `getLocalView()`, and qg2 to `getLocalConfiguration()`. This file should match them.

I only swap the field reads for the getters and keep the casts and everything that follows as they are. I could alias the fields locally, but going through the accessors is the convention the other files take up. Any other raw-field reads left in this file still need a check. A test should pin down that the item still gets a usable Context for LayoutHelpers.fromContext and the icon cache, and the host View.